Associations by line misbehaves on a sale line that holds more saved association slots than there are association groups now, for example after a group has been removed. Pressing Associations on such a line should open the selection screen on the first groups' current choices, one per group. Cancelling there, or being offline, must leave the line exactly as it was. The tests should also exercise this the way a cashier does: from the footer's Associations button, for the selected line or for all lines, and check what ends up on the sale lines.

Today changeAssociationByLine in FrSales takes the current associations of the chosen line and hands them to AssociationSelectionScreen. That screen reads them by group position. Before the screen is shown, the method resets the associations field to an empty vector. If the vector is still empty after the screen is built, it takes that to mean there were no groups and the screen has closed itself, and it returns null. Otherwise it shows the screen and returns null when any slot is still null, which is what a cancel produces.

The gap is a line whose saved vector is longer than the current list of groups. The screen matches each association to a group by position, so the extra trailing entries have no group. The method never checks for that. It also only learns that there are no groups indirectly, from the screen's own side effect. I want the method to ask for the groups itself first with the "getGrandParents" query. If the reply is null, which is probably what an offline connection gives, or has no children, it returns null. If current has more entries than there are groups, it passes on only the leading ones. This keeps the screen's contract simple: never more associations than groups. I prefer that to teaching the screen to ignore extras, because the caller already decides what "current" is. Since the screen no longer has to close itself to signal that there are no groups, I build it and show it in one step. The return also has to treat an empty associations vector as null, in case the screen closes without filling anything.

Cancel needs care. The trimmed vector is only what is displayed. Nothing gets written to the line unless the screen is confirmed, so a cancel after a search must leave the original three-slot line intact. The offline case must likewise change nothing. Current may also be null when nothing is selected, so the length guard must tolerate null.

The tests currently call changeAssociationByLine directly with a StringBuffer type and inspect the returned vector and frame.associations. That bypasses the footer button, the AssocByLine choice between selected and all lines, and the copying onto the StyleLine rows. I'll restructure AssociationsTest around one frame opened in a @BeforeClass, signed in as the manager through DlgSignIn, and disposed in an @AfterClass. A helper scans two barcodes onto a fresh transaction with no person. Another helper presses Associations with a row selected and answers AssocByLine with bSelected or bAll. The test then reads the associations back from the table rows. Small helpers for the combo of a row and for a search keep the screen handlers short.

The first test should pin down that the selected line, row 1, gets the school from the person and the club found by searching "river", and that row 0 stays empty. It keeps the counts: the blank plus the person's association in each row, three clubs before filtering and one after, and three club entries once the found club joins the row. The second test covers three things. With no person, "all" puts the blank and the searched club on both lines. Giving a line an extra third slot makes the screen open showing 0 and 23, and cancelling after a search keeps all three. Offline, pressing Associations leaves those three in place too. The saved-ids test should also check names, so that "0,21,11,0" answers each id once and the blank comes back with an empty name.